The dependant switch settings on TCF stack items are currently typed as auth-success results, which have nothing to do with consent switches. They should be typed as the predefined UI's id-plus-switch-settings entries, so card UIs and TCF items share one coherent model.

Today TcfItem stores `dependantSwitchSettings` as an optional `ArrayList<AuthSuccessResult>`, and the stack constructor takes a non-null list of the same type. That type describes an authentication outcome rather than a child switch. The card model is being retyped so that its switch lists hold `PredefinedUIDependantSwitchSettings`, which pairs an `id` with a `MainSwitchSettings`. The TCF-based card constructor passes the list straight through from the TCF item, so TcfItem has to carry that same element type or the wiring won't compile.

I keep the nullability as it is. The stored field stays nullable and the stack constructor's parameter stays non-null. The only change is the element type. PredefinedUIDependantSwitchSettings currently has internal visibility, and I'm making it public so it can appear in the public card data class. Any other code that builds these lists from TCF stacks probably still constructs AuthSuccessResult and needs a look. A test should check that a stack item built with a list of entries exposes the same ids and switch settings, in the same order, on the resulting card.